The layout placements that distribute-layout builds record each object's offset through a call whose name leaves it unclear whether it replaces the stored offset or adds to it. In this task the recorded offset must be exactly the distance each molecule or shape was moved, because undo and replay depend on it. Every caller should state plainly which of the two it means, and distribution should record the full offset it applies.

DistributeLayout works through molecules and shapes in four places, horizontally and vertically. For a molecule it computes the offset that brings its bounds' centre to startX plus half the width (or startY plus half the height), records that offset on a new LayoutPlacement through translate, and then moves the molecule with moveCenterTo. For a shape it aligns the left or top edge: it records startX minus getMinX (or startY minus getMinY) and calls shape.moveBy with the same value. Each placement is created fresh just before this, so the recorded value is meant to be the whole offset and not an increment. That makes setTranslation the clear choice here. A relative moveBy would probably give the same number on a new placement, but only if the starting offset is zero, and it would hide the intent. I'll switch all four calls to setTranslation and leave the computed expressions unchanged.

Other callers of the old translate also need updating. StructureLayoutArranger is one: it positions fragments and arrows, and there a relative moveBy reads correctly. I still need to check the remaining callers of LayoutPlacement for the same question. A test should check that, after distributing molecules and shapes in both directions, each placement's recorded translation equals the actual displacement of its object. It should include an object that is already in place, where the offset is zero.